The date-and-time picker class in JbcGridDemo, and its members, have names that say nothing about what they are: _32_, null_(), m(), a(...), d, int_, h, try_, n, c, for_. Anyone reading the grid demo, its editors, its helper classes or its tests has to trace each use to learn which field is the label, which is the popup, and which method returns the date or hides the popup. I want the picker and its members to carry descriptive names, with behaviour exactly as it is now, so the demo and its tests read clearly.

The picker is a nested class of JbcGridDemo named _32_. It is built with a mode and a DateFormat. Mode 0 is used by the Date editor _6_, mode 1 by the Time editor _7_, and mode 2 by aj() for the detail row. Its members have names that say nothing about their role. null_() returns the mode. m() returns the current Date. a(Date) sets the date and a(boolean) shows or hides the popup. d is the focusable JLabel, try_ is the popup, int_ and h are the date and time views, n is the Calendar that holds the value, c is the format, and for_ is reset to null before the popup is shown. The name a is also used for a dashed-rectangle painter and for a method that pushes a Calendar into the views. So one overloaded name covers four unrelated jobs, and readers can only tell them apart by argument type.

This is a pure rename; nothing is broken. The cost is readability. The comment in JbcGridDemo$19 says "focuses int_ … focuses h". The focus logic in JbcGridDemo$24 reads "a null_() of 1 focuses h". The tests assert things like picker.try_.isShowing(). None of that tells a reader what is happening. I'll rename the class to DateTimePicker and give its members these names: getMode(), getDate(), setDate(Date), setPopupVisible(boolean), drawDashedRect(...), showInViews(...), label, popup, dateView, timeView, value, format and shown. These names describe the role without saying how it is implemented. The getX/setX names fit Swing conventions, so the picker reads like a normal JComponent.

I'm leaving the rest of the file alone on purpose. _6_, _7_, aj(), the if_ fields and the numbered anonymous-style classes such as JbcGridDemo$16 and $23 keep their names. Renaming everything at once would make the review much larger and mix separate concerns. Breaking the overloaded a(...) into distinct names matters most, because those four calls now state their intent. I'm also not changing the mode into an enum. The tests compare getMode() with the ints 0, 1 and 2, and the focus code in $24 branches on those values. An enum would change behaviour and signatures, not just names.

Every reference has to move together, because these are package-visible fields reached from the helper classes. That means the editors' getCellEditorValue and stopCellEditing, the setDate calls in both editors' value branches, and the tab listener in $19. It also means the popup runnable in $23 and its follow-up in $24, the layout runnable in $20, the label subclass in $16, and probably other helper classes that hold a picker reference. Those still need a search for _32_ and the old member names. Comments that mention int_, h, try_ or n should be updated too, so they no longer point at names that are gone.

Some edge cases need to stay exactly as they are. $24 still has three outcomes: mode 1 focuses the time view, mode 0 focuses the date view, and any other mode follows the selected tab of the popup's first child. It still throws if the popup has no children. $23 still passes a clone of the value into showInViews, so the stored Calendar isn't changed. It also still sets shown to null before showing the popup.

The existing tests should pin the behaviour with the new names only, and with no changes to what they assert. Opening row 7 yields a picker whose getMode() is 2. The date editor's picker is mode 0 and its label holds focus. Setting dateView or timeView commits only the date part or only the time part. Longs, parsed text, unparsable text and null each produce the expected getDate(). Pressing the label shows the popup below the picker with dateView focused. Changing timeView updates getDate(), the label text and dateView. After setPopupVisible(false), pressing space on the label opens the popup again.